When the camera activity is destroyed, the preview's orientation sensor listener and its DataReceiver handler stay registered, so they keep a reference to the dead activity. Closing the app should let go of both, and a test should prove that it does.

The test helper in Preview stops the camera reader and then empties DataReceiver's static handlers list through reflection. That clearing code is inlined in stop(). The new test needs to look at that list without clearing it, because it checks that destroying the activity leaves the list empty on its own. So I am pulling the reflection out into a static handlers() method that returns the list. stop() then calls handlers().clear(), and the test calls Preview.handlers().isEmpty(). This is better than copying the field lookup into the test, since it keeps one place that knows the private field's name.

The real fix is elsewhere. GrayScaleToBitmap keeps the orientation listener in a field and gains a release() method that stops the loop and lets go of the registrations. The activity's teardown probably needs to call it, which still needs a look. The test should pause, stop and destroy the activity, then assert that the shadow SensorManager has no listeners and that the handlers list is empty.